The equal-share split adapter no longer builds because the share's status field changed to a non-Int numeric type, probably Short, elsewhere in the project. It needs to build again while still treating status 1 as paid, for both the paid display and the ignored delete taps.

Right now the adapter checks `item!!.status == 1` once to set the `paid` flag for the view. It checks `item.status == 1` again inside the delete click listener, where paid shares ignore the tap. With status no longer an Int, Kotlin probably rejects equality between that type and an Int literal, so both checks fail to compile. The fix-price adapter has the same check and needs the same treatment, and `splitType` comparisons in the pay popup and pay fragment need it too. I could compare against `1.toShort()`, but calling `toInt()` on status keeps the literal as it is and matches the sibling adapter's `status?.toInt() == 1`.

Behaviour should stay the same. `item!!` still throws on a null item. The click listener still reads status from the captured item when tapped. A test should pin two cases. A share with status 1 shows as paid and does not call `onDeleteShareEquallyPriceClickListener`. Any other status calls it with `helper.adapterPosition` and the item.